The PNG encoders produce corrupt or wrongly coloured images whenever an image producer hands over pixels in chunks: a sub-rectangle, a nonzero offset, a scanline stride wider than the delivered width, or a colour model other than plain packed RGB. Each encoder should honour the region, offset, stride and colour model it is given, so that images delivered piecemeal or with non-default colour models encode correctly.

Right now PngTruecolor.setPixels ignores `off`, `w` and `h`. It works out the row count as `pixels.length / scansize`, always starts reading at index 0, and emits `scansize` pixels per row. It also pulls red, green and blue straight out of the packed int with shifts, which takes for granted that the colour model is default RGB. That only holds when the producer passes the whole image in one call, with `off` at zero and `scansize` equal to the width. With a partial delivery, rows come out the wrong length and are read from the wrong place. The row buffer is sized from `scansize` as well.

My fix is to loop over `h` rows, start each row at `off + i * scansize`, write `w` pixels per row, and size the buffer and the write to `w * 3 + 1`. For the channels I'll call `colorModel.getRed/getGreen/getBlue` so index and direct models both decode properly. The same pattern goes into the grayscale, alpha and indexed encoders, including their byte-array paths, so they stay consistent. A test should feed a region with a nonzero offset and a stride wider than `w`, plus an IndexColorModel, and compare the decoded pixels.